In the settings screen, tapping the environment-switch entry does nothing, so testers cannot move between backend environments. Also, choosing dev02 would point the face/billing gateway at a misspelled host. Tapping the entry should open the picker, and dev02 should set consistent hosts.

`SettingActivity` has a `switchEnv` routine that shows the environment choices and, for each one, sets the debug and active hosts and relabels `mDb.tvDevChange`. Nothing in the click wiring hooks `tvDevChange` up to it, though, so that code is unreachable from the UI. I'll attach a click listener to `tvDevChange` next to the other listeners, passing the clicked view straight into `switchEnv`. That reuses the existing picker rather than building a second path.

Once it becomes reachable, the dev02 branch has a problem. Its `debugBaseFace` has a stray leading "s" before "dev02", while the api and h5 hosts in the same branch don't. I'll drop that character so all three dev02 hosts follow the same naming. The other branches' face hosts and the active `baseFace` assignment for dev02 still need a look for the same slip.

A Robolectric test should:
- tap `tvDevChange`;
- pick "dev02" in the latest dialog;
- assert that the dialog closes and the label reads "环境切换 (dev02)";
- assert that `debugBaseUrl`, `debugBaseWeb` and `debugBaseFace` hold the three dev02 hosts.